The payload factory is called through a single-letter method, `Payload.j`, which tells a reader nothing about what it does. Deeplink processing builds click and smartlink payloads through it, so the call sites are hard to read. The factory needs a descriptive name, with no change in behaviour.

In ProcessDeeplinkJob, two places create an EventPayload by calling Payload.j. One builds a Click payload from the parsed click URL, and the other builds a Smartlink payload whose URI carries a "path" query parameter. Both pass the payload type, params.startTimeMillis, the session id from the state tracker, System.currentTimeMillis(), and a Uri. The name j gives no hint that this is the factory that assembles these arguments into a payload. I'm renaming it to build, which matches what it does. I considered keeping j as a deprecated alias, but that would leave two names for one thing.

The rename has to happen in the Payload class itself, and every other caller of j across the project has to be updated in the same pass, probably several other jobs. The argument order and semantics stay exactly as they are. No new test logic is needed. Existing tests that check the click queue contents and the smartlink request URI should keep passing, and compilation will catch any caller I miss.